In CustomBasicTextFieldV2, a read-only field still shows the clear icon when it is focused and holds text. Tapping it wipes the value, even though the user is not supposed to be able to edit the field. The clear icon should appear only on editable fields.

Right now the clear icon is shown whenever textFieldValue.text is not empty and focused.value is true. Clicking it calls onValueChange with an empty TextFieldValue and then asks for focus again. Nothing checks readOnly. A read-only field can still take focus, so it gets the icon, and one tap clears a value the caller meant to lock. The simplest fix is to add !readOnly to the same condition that decides whether ClearFieldIcon is composed. That way the icon never appears in read-only mode. Keeping it visible and making its click do nothing would leave a control that looks usable but does nothing.

I'll update the comment so it says the field must be editable. The trailing icon branch stays as it is. A test should check that a focused, read-only field with text shows no clear icon, and that an editable field still shows it and clears on click. Whether readOnly can change while the field is focused probably needs a look. The condition will recompose either way.